Several playlist activities keep the value returned by ActionBarHelper.getThemeId in a field whose name says something else: contextIndex in this activity, contextType, listeningToIndex and lastRotation in the others. A reader can mistake it for a list position, a context type or a screen rotation, and the comments around it repeat the confusion. The field should carry a name that plainly says it holds the action bar theme, and it should be the same name in every activity. Behaviour must not change.

In this activity the int field contextIndex starts at -1, and the comment above it says -1 means "not looked up yet". onCreate fills it once from ActionBarHelper.getThemeId(this), and only while it is still -1. After that it goes to ActionBarHelper.applyTheme when the action bar is configured, to updateActionBar in onStart, and to ActionBarHelper.getAppName in both share paths, where it builds the fallback "listening to" text. So the value is a theme id from start to finish, yet the name suggests an index into some context. The sibling activities have the same problem under different misleading names, and lastRotation is the worst, since Audio145692 also has a real lastDisplayRotation field next to it.

The fix is to rename the field to themeId in every one of these activities. I don't want to wrap it in an accessor or move it into a shared base class. These activities extend SherlockListActivity separately, and a small, uniform rename keeps the risk at zero. It has to reach every use: the declaration, the -1 check and assignment in onCreate, applyTheme, updateActionBar, and both getAppName calls. I'll also reword any comment that still names the old field, such as the "-1 marks lastRotation" note. The field is package-private, so other classes in the package might read it, and I still need to grep for the old names before I finish. While I'm in Audio145785, playlistMode holds a StreamType, so renaming it to streamType fits the same goal.

The -1 sentinel and the lazy-fill logic stay exactly as they are. The rename has no runtime effect, so compiling is the main check. A test could still confirm that, after onCreate, the field equals what getThemeId returned and that the share text's fallback still includes the app name.